The slice downloader and other classes write their debug output through a logging helper whose class and method names (`e_2.b` in package `com.b.a`) say nothing about what they do, so it is hard to tell when reading the code that these calls are just debug logging. Every call site in this file should use the project's clearly named logging facility at debug level. Download behaviour must stay exactly as it is. The same cleanup is being done across the codebase at the same time.

In `SliceDownloader.run`, I log through `e_2.b(String, Object[])` from `com.b.a`. It is called before opening the input stream, to record the connection and the byte range. It is also called in the catch block, to note the failing slice index and the exception message, and in the finally block, if closing the stream or file or disconnecting fails. The name `e_2.b` does not make clear that these are debug messages. The other files changed alongside this one switch to `Logger.debug` from `com.logging.core`, so I do the same here. That keeps one consistent call across the codebase.

The swap is one for one. I replace the import and rename each of the four calls. The message strings and the empty `new Object[0]` argument stay as they are, since `Logger.debug` is called with the same shape in the other files. Because the call is the same, there is no risk of changing the Range header, the seek offset, or the way `sliceStates` is set to 2 on failure. I also leave the existing text alone, including the "btyes" typo and "ERRORRRRRRR". Anything that reads these logs may depend on them, and fixing them is a separate matter.

One edge case stays as it is: `e.getMessage()` can be null. I need to check that `Logger.debug` handles a null message the way the old helper did. After this, `com.b.a.e_2` should have no remaining users in this file. I still need to search the rest of the project for leftover callers. There is little for a test to assert beyond compiling. At most, a test could confirm that a failing connection still marks the slice as failed and that the failure is logged at debug level.